Several timing and display values in the main activity are written as bare numbers: the 15-minute delay before the battery drain warning runnable, the 99 cutoff for the notification bell badge, and the 30-minute lost mode timeout interval. The tracking fragment has the same problem with its 19-minute tracking timeout. Readers have to rely on comments to know what the numbers mean, and they are easy to change inconsistently. Each value should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `showBatteryDrainWaring` posts a runnable that only logs, using `handler.postDelayed(task, 900000L)`. A comment explains that this is 15 minutes. The bell badge shows `greater_than_ninty_nine` when `notifications > 99` and otherwise shows the count. The lost mode timer uses `Observable.interval(30, 30, TimeUnit.MINUTES)`. The fragment's tracking timer repeats `19L, 19L` in two places. None of these numbers says what it is for. In the fragment the duplication means the two copies could drift apart.

I'll replace each number with a named constant: `BATTERY_DRAIN_WARNING_DELAY`, `MAX_NOTIFICATION_COUNT_DISPLAYED`, `LOST_MODE_TIMEOUT`, and `TRACKING_TIMEOUT` in the fragment. Both interval arguments refer to the same constant, so the initial delay and the period stay equal. Where the constants live (companion object or a shared top-level file) still needs a decision. The types must match the current call sites. The delay goes to `postDelayed`, so it must be a Long in milliseconds equal to 900000. `LOST_MODE_TIMEOUT` must equal 30 and `TRACKING_TIMEOUT` must equal 19, both counted in minutes because `TimeUnit.MINUTES` is unchanged. The badge threshold stays 99 and the comparison stays strict `>`, so exactly 99 still shows "99". The string resource name keeps its existing spelling.

There is no logic change, so tests mainly need to confirm the values. The badge text should read the overflow string at 100 and the plain number at 99. The intervals should stay 30 and 19 minutes. The comments around these calls also need checking so they still match.